When a new base-data record is saved, its source create org (srccreateorg) is always overwritten with its create org, even if the caller already set it. A source create org set by the caller on a new record should be kept. Only empty values should default to the create org.

In the save plugin, after the control strategy is set, each entity splits on getDataEntityState().getFromDatabase(). Existing records go to executeIndividuation. Every other record unconditionally gets srccreateorg set from createorg. That discards a source create org the caller supplied, which probably happens when records are copied or pushed in from another org and must keep their true origin. The smallest fix is to make the else branch conditional: only fill srccreateorg when obj.get("srccreateorg") is null. Existing records and the personalization path stay as they are.

An explicit null check matches how the value is read, but a dynamic object field may come back as an empty reference rather than null. That probably needs a look. The comment above the branch has to be reworded to match the new rule. Tests should pin down three things for a new record: a preset srccreateorg survives the save, a missing one becomes createorg, and existing records still go through personalization.